The factory that provides the MiviLor database builds it through an unclear helper class, w_2, with single-letter methods. Nobody can tell at a glance what it does. We want the database creation to read as plain, standard Room setup, so the code is clear and easier to maintain, with the same behaviour.

For kind 0, the factory currently calls w_2.g with the context, MiviLorDatabase.class and "mivilor.db", then calls .b() on the result. From the argument shape this is probably Room's databaseBuilder followed by build(), just behind a name that says nothing. I want to call Room.databaseBuilder and .build() directly, swapping the import of ad.pipeline.w_2 for androidx.room.Room. That makes it obvious a Room database named "mivilor.db" is being built. I'm not adding a new wrapper, because that would just be another layer of indirection.

The default branch, which makes a new DeepLinkHandler on every call, stays as it is. Before relying on the swap, I still need to confirm that w_2.g adds nothing beyond the plain builder, such as migrations or callbacks. I also need to check whether other callers still use w_2 or whether it can go. A test should confirm that get() for kind 0 returns a MiviLorDatabase backed by "mivilor.db".